The wrap-content ViewPager hooks into its adapter through the adapter's internal observable field and depends on an observer class in an oddly named package. It should use the adapter's public API so the pager reliably re-measures its height when pages change.

When an adapter is set, WrapContentViewPager builds a PagerDataObserver with kind 4 and itself as the pager. It registers that observer by calling registerObserver on aAdapter.mObservable. That reaches into a PagerAdapter field rather than going through the adapter's API, which is fragile and probably not accessible from this class. The observer also lives in a package called "unnamed", whose purpose is unclear. The observer's only job is to call requestLayout on the pager in onChanged, so the pager's wrap-content height follows the new pages.

I will switch the call to the public registerDataSetObserver, which PagerAdapter already offers. I will import the observer from app.ui.widget, where it now sits as a small final DataSetObserver that keeps the kind and pager fields. The null-adapter guard and the one-observer-per-set behaviour stay as they are. Any other code that imports the old package probably needs a look. A test should set an adapter, call notifyDataSetChanged, and check that the pager requests a new layout.